The banner-visibility handler in the product list adapter uses the names `wishlistEvent` and `lifestyleIsEnabled`. These names suggest the code deals with wishlists or a lifestyle setting, but it only reacts to whether the ad banner is visible. Rename them so they describe the banner visibility event. Behaviour must stay exactly the same.

`onBannerVisibilityChanged` takes a kotlin `Pair`. When the second element is 0, it reads the first element as a boolean. It then records state for type 14 as `Loaded` or `Idle`, but only if type 14 is not already `Loaded`. When the flag is false, it scrolls the `recyclerView` back to position 0. The parameter is called `wishlistEvent` and the local flag is called `lifestyleIsEnabled`. Neither name matches the comment on the method, and both make a reader look for wishlist or lifestyle logic that isn't there. I'll rename them to `visibilityEvent` and `bannerVisible`.

This is a pure rename inside one private method. The condition, the `typeStates` check, the `setTypeState` call and the scroll all stay the same. No callers change, because the method signature keeps the same types. I'm not adding a typed wrapper around the raw `Pair`, because that would affect every caller and goes beyond a naming fix. I also won't touch the existing comment that talks about "Available/Unavailable" while the code uses `Loaded`/`Idle`; that is a separate cleanup. Existing tests for type-14 state and the scroll-to-top should pass unchanged.